The home tab tests don't check two visible details. One is that the feed's intro shows the episode line for its first drama. The other is that the collect list, opened from the home tab, offers its edit entry. Both could break silently, so the tests should pin them down.

In feedShowsAndPlaysItsFirstDrama, the test waits for "重返十八岁" and checks shownName before checking that the VideoView is playing. Nothing checks the intro's episode line. Right after the name, I want to wait for "第1集  |  一场意外让她回到了十八岁。" so a broken intro binding shows up. The spacing inside that string has to match exactly, since showing compares the full text.

In the collect-list path, the test already confirms MyCollectListActivity is on top and that every chased name appears. I want to add a check that the collected text contains "[ld] 编辑", the edit control. That is the same control the mine-screen test already taps as "ld". Putting the collected text in the failure message makes any break easy to read. I'm adding these as assertions beside the existing ones rather than as new tests, because the screens are already open at those points. The back navigation and the teen-mode notice handling stay as they are.